The on-device speech recognition audio path has several robustness problems. Decoding an m4a clip trusts the sample rate and channel count reported by the container. Some decoders emit a different layout, for example HE-AAC clips whose real output rate or channel count differs, so the mono samples come out at the wrong rate or averaged over the wrong number of channels. The decoder and extractor are also never released, so native media resources leak on every decode. Separately, if the microphone recorder fails to start, the recording thread crashes instead of simply yielding no audio.

Right now `decodeM4aToMonoFloat` writes the bytes to a temp file, opens a `MediaExtractor`, and picks the audio track. It reads `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` from that track's format into `val`s, then drives a `MediaCodec` loop that downmixes by averaging over `channels`. The result is returned with that same `sampleRate`. The loop only handles real output buffer indices; every other status is ignored. The `finally` block deletes the temp file and does nothing else, and the extractor and codec are locals inside the `try`.

Two problems follow. First, the track format is not always what the decoder produces. AAC variants with SBR or parametric stereo can report half the rate or a different channel count, and the decoder announces the true layout through `INFO_OUTPUT_FORMAT_CHANGED`. Because that status is dropped, we average the wrong number of interleaved samples per frame, and we tell downstream resampling the wrong rate, which distorts pitch and speed for ASR. Second, `codec.stop()` runs on the happy path, but neither `codec.release()` nor `extractor.release()` runs on any path, and an exception mid-decode skips even the stop. Those are native handles, and leaking them on every utterance can eventually exhaust codec instances.

For the format, I'll make `sampleRate` and `channels` mutable and update them from `codec.outputFormat` when the format-changed status arrives. That status comes before the first output buffer, so every buffer is downmixed with the correct count, and the returned `Decoded` carries the real rate. I'll keep the track-format values as the initial guess, so decoders that never signal a change behave as before, and I'll keep the `coerceAtLeast(1)` clamp on the new channel count too. I won't try to parse the AAC config myself, because the decoder's own output format is the authority.

For cleanup, I'll hoist `extractor` and `codec` to nullable `var`s declared before the `try` and release both in `finally`, before deleting the temp file. Early returns, such as the no-audio-track path, go through `finally` too, and null-safe calls cover the case where creation failed. I'll leave the existing `codec.stop()` in place. On an exception that skips it, `release()` is still valid.

In the recorder thread, `record.startRecording()` sits outside the `try`, and the `finally` calls `record.stop()` unconditionally. If the recorder is uninitialized, `startRecording` throws `IllegalStateException` and kills the thread, and `release` never happens. I'll move the start inside the `try` and catch `IllegalStateException` so the buffer just stays empty. In `finally` I'll only call `stop()` when `recordingState` is `RECORDSTATE_RECORDING`, because `stop()` can itself throw on a recorder that never started. `release()` is then always called.

Tests should pin down several things. Decoding an HE-AAC or similar clip whose output format differs from the container metadata should return the decoder's rate and the correct duration. A mono or stereo AAC-LC clip should decode exactly as before. A corrupt payload should still return the 16 k empty fallback without leaking. On the recording side, an unusable recorder should produce an empty result rather than a crashed thread.